Several app-level tests each carry their own copy of the same helper that plays another phone's app calling the test server over HTTP. The copies differ only in name, device id and return type. Any fix to how that other phone talks to the server has to be made in every copy. The tests should share one such helper. Each test should still be able to choose the device id it sends.

The clipboard test has a private otherAccount that opens an HttpURLConnection to the server's base URL plus a path. It sets the method, a JSON content type, an "aid" of "friends-phone" and an optional bearer ticket, then writes the body. It asserts a 200 response and parses the reply as JSON, or returns null when the reply is blank. The sync test's otherDevice and the messaging test's otherPhone are the same code with "other-phone" as the aid. The messaging version also narrows its result to a JsonObject.

I'm moving one copy into the AppTest base class as a protected otherPhone. It returns JsonElement, since that is the more general type, and the aid is a parameter defaulting to "other-phone". That lets the clipboard test keep its distinct device id with a one-line delegate, so its call sites stay untouched. The messaging test's callers now need an explicit .jsonObject. The sync test's callers switch to the shared name. The per-file HttpURLConnection and URL imports go, and AppTest gains the Json and assertEquals imports. Any JSON imports left unused in the tests still need a look. No new test is needed; the existing tests running unchanged against the server is the check.